Several fragment tests copy the same steps for "open a drawer entry, leave for Rate Chart before the delayed server answer arrives, then wait past that answer". The copies can drift apart. The scenario should be written once and shared, so each test states only the entry and the endpoint.

In GameHistoryFragmentTest, the test that leaves Games History early does five steps by hand. It delays the next "user/user_game_history.php" reply by 3000 ms and taps "Games History". It then takes a deadline 4000 ms ahead, taps "Rate Chart", and awaits until the clock passes that deadline, so the late answer lands on the fragment it left. TestingHomeFragmentTest and TranscationDetailsFragmentTest have the same block, with only the entry and path changed. Any fix to the timing would have to be made in three places.

I'll give StandIn, which already holds tapMenu, await and server(), one helper that takes the activity, the entry and the path. It keeps the delay, the "Rate Chart" exit and the wait unchanged. Any failNext call stays in the test before the helper, as in the home and transaction tests, so the failure is still queued alongside the delay. Every assertion on the drawer title stays where it is. The behaviour should be the same as before, so the current assertions already cover it.